In the splash activity, the delayed Runnable that launches the target screen after the ad is stored in a field named `runing`. The name is misspelled and says nothing about its job. It should get a clear name so that code scheduling or cancelling the launch is easier to follow.

In onCreate the activity posts `runing` on the handler with a 5000 ms delay so the ad stays up for about five seconds. Later, when the splash image can't be shown, the code calls removeCallbacks on the same field and then sendStartMsg, so the target does not start twice. The field name is both misspelled and vague. That matters here because whether the launch is cancelled correctly depends on reading those two call sites as the same object. Renaming it to `startRunnable` says what it does.

This is a rename only. The declaration and both handler uses change together, and the delay, the body of run() and the cancel-then-send order stay as they are. If any other use of the field remains in this file, it needs a look, because it would fail to compile. No new test is needed. The existing behaviour worth pinning down is that the launch happens once, whether the timer fires or the image-failure path runs first.